When a program's type marks it as an archive, the program detail tabs should open on the archive version of the info page. Regular programs keep opening on the normal info page. Today the tabs test only ever serves a program with type 1, so nothing checks which info page an archive program gets. A regression there would go unnoticed: archive viewers would see the live-style info screen. I want the archive case covered next to the existing one, with both cases sharing the same server and config setup.

The current test, infoTabOpensFirstAndTheDalmefenTabShowsItsGuideline, does several things inline. It points the mock server's dispatcher at a program JSON whose type is hard-coded to 1, serves the games settings, launches the tabs, and feeds a parsed MatchDetailConfig into ProgramDetailTabsViewModel.applyMatchDetailConfig. It then waits until page(tabs, 0) is resumed and asserts that it is a NewProgramInfoDetailFragment. After that it checks the tab count and the dalmefen guideline. The first page depends on the program type, and only type 1 is exercised.

To cover an archive program I need the same setup with a different type. Copying the whole dispatcher and config block into a second test would duplicate most of the file. So I am pulling that setup into a private openTabs(type: Int) helper. It interpolates the type into the program JSON, applies the config, waits for page 0 and returns the ProgramDetailTabsFragment. I prefer this to a parameterized runner. The two cases assert different things: the archive case only cares about the first page, while the regular case goes on to check the predict and dalmefen tabs. Two plain tests over one helper keep that clear.

The new archiveProgramOpensTheArchiveInfoTab opens type 3 and asserts that page 0 is an ArchiveProgramInfoDetailFragment, which needs a new import. I am reading type 3 as the archive type. That is an assumption, and I should confirm it against the code that picks the info fragment. The helper no longer leaves the data binding in scope. So the regular test obtains its ProgramDetailBinding8 itself, through DataBindingUtil.getBinding on tabs.requireView(), before checking tabLayout.tabCount. Its later assertions stay the same. The games settings and the config stay identical for both types, so the archive test gets the same tabs config. It only looks at the first page.

The archive test should pin down exactly one thing: for an archive-type program, the fragment resumed at tag "f0" is the archive info fragment and not NewProgramInfoDetailFragment. The waitFor in the helper guarantees that a page is resumed before either test asserts. A failure therefore means the wrong fragment was chosen, not a timing race.